Across the activities and services, values that are already Strings, such as resource strings, Gson JSON output and package names, get an extra `.toString()` call. It adds noise and triggers lint warnings. The redundant calls should go, and behaviour must stay exactly the same.

In BuildingsActivity, both request builders put `getResources().getString(R.string.client_id).toString()` into the clientID param. When user data is saved, `new Gson().toJson(userData)` is followed by `.toString()` before it goes to `dataManager.setResponse`. `Resources.getString` returns a String, and `Gson.toJson` returns a String too. `String.toString()` just returns the same object, so these calls do nothing. Dropping them changes no values and changes no null handling. A null could not reach that point anyway, because both methods return non-null Strings or throw.

The same pattern shows up in RegistrationIntentService, BulletinBoardActivity, IncidentReportingActivity, WelcomeActivity and HomeActivity. It covers `context.getPackageName()`, `incidentTypes[which]` and the client_id comparison in WelcomeActivity, so I'm cleaning all of them up together rather than adding a helper. I'm only touching calls on values that are already String. Calls like `communities.get(0).get("id").toString()` turn Objects into Strings, and they stay. No new test is needed beyond the build compiling, and the existing request and storage flows should behave as before.